When a news label's first load fails, the list shows the failure footer ("加载失败，点击重试"). If the user then refreshes, the new rows load but do not appear, so the label looks empty or stale. A refresh after a failed first load should show that label's rows, just as a first load coming from the recommended list does. Users otherwise have no way to recover the category without leaving it.

In the success branch (resultCode 0), the code decides whether to swap the list's adapter by looking at how we got here. It swaps to labelAdapter only when prevCategoryId <= 0 and loadMode == 0, and back to newsAdapter only when prevCategoryId > 0 and loadMode == 0. That history-based guess breaks after a label's first load fails. The list is probably still left on the other adapter, and when the refresh succeeds, prevCategoryId and loadMode no longer match the swap condition. So labelAdapter is notified but never attached. Rather than adding more history cases, I'll compare against what the list actually shows. I get the wrapped adapter from listView.getAdapter() and swap only when it differs from the one this category needs. The cast to HeaderViewListAdapter relies on the list having a header or footer, which seems to hold given the footer and head view, but it needs a check. Moving between sub categories still keeps labelAdapter and just notifies it.

The test should fail the next lists request, click label 1, wait for the failure footer, call onRefresh, and then check that 10 rows appear with "攻略12" as the first title.